On the withdraw screen, after a user binds a withdrawal account and comes back, the screen still acts as if no account is bound. The user must leave and reopen it before the new account is used. When the user returns from binding an account, the screen should reload its withdrawable list once and reflect the bound account. Returning from other screens, such as order details, should not trigger a reload. The tab pager should keep working as it does now.

Today `onStart` in `TakeMoneyActivity` only calls `super.onStart()`. The indent lists and the server's account flag are fetched by `getData` at some earlier point, probably during setup. Because of that, whatever `UpdateTakeAccountActivity` changes is never picked up when the user comes back. `Paging2` carries `account`, which is 1 when a withdrawal account is bound, so a fresh `getData(true,"allow")` is enough to show the new state. I'll let the binding screen set `isNeedUpdate`. In `onStart` I check that flag, reload the "allow" list and then clear it. I'm not reloading on every `onStart`: the screen also opens `IndentInfoActivity`, and refetching after each return would throw away paging and scroll position for no reason. I'm also not switching to a result-based round trip, because the binding screen may not be launched directly from here. Clearing the flag right after the call keeps the reload to one per bind. I still need to check where `isNeedUpdate` is declared and that `UpdateTakeAccountActivity` can set it; it is probably a static field.

Separately, the pager stops using `Withdraw_deposit` and uses `MyPagerAdapter`, built with the same `listViews` and activity arguments. I need to confirm that `MyPagerAdapter` takes that constructor. A test should check that binding an account and returning triggers exactly one "allow" reload showing the bound account, and that returning from order details does not reload.